The distance and speed quantity types are moving their unit conversions (whole centimetres, metres, whole km/h and m/h) from property syntax to function calls. The traffic event mapper still reads them as properties, so it stops compiling once that API change lands. It needs to use the new call form everywhere it converts lengths and offsets to centimetres. The encoded values must stay exactly as they are, because downstream consumers of these protobuf messages rely on them. That means truncation to whole centimetres and the same Int conversion.

Right now MapMatchedTrafficEventMapper reads conversions like it.inWholeCentimeters, it.tailOffset.inWholeCentimeters and it.length.inWholeCentimeters as properties, then calls toInt() to fill the proto fields. These fields are the event lengthInCm, the path segment tail and head offsets, the arc lengthInCm in both arc loops, and the lane section startOffsetCm and lengthCm. The quantity types are probably switching these accessors to functions, which is why this property access no longer resolves. The same pattern runs through the other mappers. The safety location response uses inWholeKilometersPerHour, the traffic events result uses inWholeMetersPerHour, and the route mapper input factory uses inMeters, so all of those move together.

One alternative is to add extension properties that forward to the new functions, which would leave the call sites alone. I'd rather not do that. It keeps two spellings of the same conversion alive and hides the API change. Since every caller has to move anyway, I'll switch each call site to inWholeCentimeters() and leave the rest of each expression as it is. That includes toInt() and the nullable let around the core event length and the lane count.

The behaviour must not shift. The comments spell out what it is today: values are truncated to whole centimetres, so 1.5 km becomes 150000 and 12.34 m becomes 1234. Int holds at most about 21,474 km in centimetres, and larger values wrap when toInt() is applied. A missing length still leaves the field unset. The existing mapper tests should keep passing unchanged. They should pin the event length, both offsets, the arc lengths in both loops, and the lane start offset and length, including one fractional value to confirm truncation. Other places that still use the property form will need a look, because the build should catch any that remain.